Several data-binding classes in the live room module decide which variable a layout accepts, and which observable changes refresh the views, by comparing against live-room state constants, not against the binding ids. The result depends on those constants happening to share values with the binding ids. In the drawer binding, setting the view model, or changing the divider colour or size, may be rejected or ignored, leaving views stale. The bindings should react to the real binding ids so that views update reliably.

The drawer binding's `setVariable` only accepts a view model when `variableId` equals `BR.STATE_STOPPED`, and `setViewModel` announces the change with that same id. The `onChangeViewModel...` handlers for the divider colour, the divider size and one more field only set dirty flags when `fieldId` equals `BR.STATE_NONE`. Data binding calls `setVariable` with the id of the layout variable, which is `viewModel`. When a whole observable such as an `ObservableInt` changes, it reports `BR._all`. Matching against state constants works only if their numbers line up with those ids. If they don't, `setVariable` returns false, or a divider change never marks the binding dirty and the decoration is not rebuilt. So I compare against `BR.viewModel` and `BR._all` directly. I don't try to keep the state constants aligned with the binding ids, because that coupling is what makes this fragile. Live-room state values and binding ids mean different things.

The other bindings have the same pattern through `LiveRoomState`: the topic item, youth protect, video record, withdrawal success and label item bindings. They need the same change, including their imports and the comments that name the id. The dirty bits themselves stay as they are; for example, `setViewModel` still ORs in `0x8L` even for a null model. A test should check that `setVariable(BR.viewModel, model)` returns true and that any other id returns false. It should also check that changing the divider colour or size `ObservableInt` schedules a rebind, and that a listener registered on the binding receives `BR.viewModel` from `notifyPropertyChanged`.